The session serializer does not call the encoder correctly. The id is passed with its arguments in the wrong order. The check that decides whether to write a null optional field (name, type, startTime, resultStatus) asks about the whole descriptor, not about that particular element. Output should follow the encoder's per-element default policy, using the standard CompositeEncoder signatures.

Right now SHSessionSerializer writes the id with encodeIntElement(0, id, descriptor). That puts the index first and the descriptor last, which is not the CompositeEncoder order of descriptor, index, value. Each of the four nullable fields is guarded by shouldEncodeDefault(descriptor). That takes no element index, so the encoder cannot decide per element whether a null default belongs in the output. The comment above the guards says a null is written only when the encoder asks for defaults and is otherwise omitted with its mask bit clear. For that to hold per field, the question has to name the element. I'll use encodeIntElement(descriptor, 0, id) and shouldEncodeElementDefault(descriptor, i) for i = 1..4, one index per field.

The companion serializers for LBRun, AccelEntry, SHLapsRow and the driver route are moving to the same signatures, so this file should match them. The write order and the "non-null or default requested" rule stay as they are. A test should serialize a session with all four strings null. Once with a format that encodes defaults: all four fields appear. Once without: only id appears. A round trip should then give back the same session.